PlaylistScreenContent's composable lambdas return a project-specific UnitResult instead of the standard Kotlin Unit. Callers built on ordinary Kotlin function types expect Unit.INSTANCE, so the playlist screen should return the standard unit value. That keeps it consistent with the rest of the Compose UI code.

Right now PlaylistScreenContent.invoke takes a Composer2 and a Number, and it dispatches on this.index. Every branch returns a local taken from UnitResult.INSTANCE, imported from core. The doc comment says the same thing. Code that treats these lambdas as Kotlin functions returning Unit, or that compares the result to Unit.INSTANCE, probably gets a value it doesn't recognise.

The narrowest fix is to import kotlin.Unit and build the shared local from Unit.INSTANCE. Since every branch already returns that one local, I don't have to touch each case arm. I also need to update the comment so it names Unit.INSTANCE. The casting rules stay as they are: ClassCastException for wrong types and NullPointerException for a null second argument. Other files that still use UnitResult need a look and should move in step, and then I can check whether core.UnitResult can be dropped. A test should pin down that invoke returns Unit.INSTANCE for each index.